WebViewActivity still imports the app's own status-bar tint helper and its ActionSheetDialog and AlertDialog widgets. These now live in the shared com.zenvavik.lib module, so the imports are stale. The screen should use the shared utilities like the other activities, keeping the same translucent status bar and dialogs.

Right now WebViewActivity imports StatusBarHelper from com.zenvavik.app.util, plus ActionSheetDialog and AlertDialog from com.zenvavik.app.widget. On API 19 and up, onCreate builds a StatusBarHelper, enables the tint and sets the tint colour to 0. BaseActivity, BaseFragment and ChatActivity are being moved to SystemBarTintManager from com.zenvavik.lib.utils and to the lib widget package. If this screen is left behind, it depends on app-side copies that probably stop being kept up. I keep the call pattern exactly as it is: construct with the activity, setStatusBarTintEnabled(true), setStatusBarTintColor(0). The only change is the type, since the two classes appear to share that API.

LoadingDialogWeb and ProgressWebView stay in com.zenvavik.app.widget. I still need to check that the lib AlertDialog and ActionSheetDialog have the same builder methods this activity calls. The pre-19 toolbar branch is untouched. To test, I'd confirm the screen compiles, the status bar is still transparent on 19+, and the share and alert dialogs still open.